The downloads filter-state coroutine still refers to its state flow through an unclear type, u1_2, and calls an unclear method, h, to swap the state. It also implements a raw Function2. It should use the standard kotlinx MutableStateFlow and its compareAndSet, with a typed Function2, so the code is readable and matches the other view-model coroutines being brought onto the real Kotlin APIs.

Today FilterStateUpdateCoroutine reads the downloads list and loops. On each pass it reads the current view state and builds a DownloadsViewState holding filterId, the downloads and false. It retries while stateFlow.h(current, newState) returns false. The variable is typed as app.flow.u1_2, so a reader has to guess that h is a compare-and-set on a mutable state flow. The same pattern sits in other coroutines: PlayerStateUpdater uses dj.u1_2 and h, and MovieDetailLoadAction uses AccountFlowSource with compareAndSet. Those are moving to kotlinx.coroutines.flow.MutableStateFlow, so I'm doing the same here. I'm keeping the retry loop rather than switching to some update helper. The loop already carries the rule that the show filter is cleared once no download carries its id, and the cleanest step is a type swap with the meaning unchanged.

The work is the import change, the type of the stateFlow local, the h to compareAndSet rename in the loop condition, and giving Function2 the parameters Object, Object, Object, matching RemoveAssetCoroutine and CastPlaybackToggle. The viewModel's state field probably needs to be declared as MutableStateFlow for the assignment to compile, so that still needs a look. A test should check two cases. If no download carries the filter id, the filter is cleared. If a concurrent write changes the state between the read and the compareAndSet, the loop retries and writes the latest downloads.